Paying for a purchase now opens a purchase sheet where the user picks how to pay, gateway or wallet, before anything happens. The charity store tests still expect the payment to start right after the primary button is pressed. They need to pick the payment way explicitly so they match the app again.

In the charity store tests, pressing the primary button and settling is followed straight away by a check on the next started intent. In one test that intent is a VIEW intent whose URL contains "/pay/gateway/". In the other, for 5000 toman, it is TransactionResultActivity, because the wallet paid. With the new purchase sheet in between, nothing starts until a way is chosen in it, so both checks would find the wrong intent or none at all.

The other payment tests get the same treatment through a shared helper, Screens.pay, which takes GATEWAY or WALLET. I'll use it here rather than clicking rows in the sheet by hand, so every test picks the way the same way. The gateway test passes GATEWAY and the wallet test passes WALLET. Everything after the choice stays as it is. Those assertions still pin down that the gateway opens a browser page and that the wallet path goes straight to the receipt.